In live view, a camera that fails and then plays again within about six seconds still gets stopped and reconnected once the old failure's six-second window runs out. This happens, for example, when the camera recovers on a grid change. The reconnect interrupts a stream that is already working. A camera that has recovered should keep playing without an extra reconnect.

The PlayLayout poller records the time a slot first shows a failure in reconnectTime[i]. That is when iState is negative or CONNECTTING_FAIL and no time is stored yet. Once more than 6000 ms have passed since that stamp, the poller retries the slot. The stamp is cleared only by a retry, play, setStream or Reconnect. If the canvas recovers through some path that doesn't clear it, such as a replay on a grid change, the old stamp stays set. The poller then tears down a healthy stream. My fix is to have the poll clear reconnectTime[i] whenever it sees PLAYING, and to update the comment to match. I prefer this over clearing the stamp in every replay path, because the poller is the one place that always sees the current state. I also need to check that the grid and page swap doesn't race the poller. The canvas and state arrays should be swapped together under the same lock the poller holds, and playCurrentPage should cover the current page's slots rather than always starting at slot 0.

The test should start a camera offline and wait for the offline state text. It then brings the camera online, switches to the nine-cell grid, and checks that playback resumes. After that it samples the player's data count every 100 ms for about 7 s. The count must never drop, because a drop would mean a reconnect happened.